The test application keeps a list of task fragment classes that it handles specially around each test. OngoingTaskFragment and ToPayTaskFragment are missing from it, while the older Fragment_OngoingTask and Fragment_ToPayTask are listed. Tests involving the two newer tabs should get the same treatment.

The test application holds a string array of class names given without the com.ralrarix.android.VientianeSpace prefix. It covers GoFragment, BuyFragment, SaleFragment, Fragment_Sale, EndTaskFragment, Fragment_OngoingTask, Fragment_EndTask, Fragment_ToPayTask and Entity.RxMainTabBean, and beforeTest(Method) probably consults it. ToPayTaskFragment is being reworked to extend OngoingTaskFragment. It will share that fragment's list and paging and differ only in order(), "1" instead of "2", and in holder(). It still keeps a static instance behind getInstance(), which is probably the kind of state this list exists to handle.

I'll add both names before Entity.RxMainTabBean. Listing only the subclass is tempting because it inherits everything, but the entries are plain strings and are probably matched by exact name. The parent then needs its own entry, since it can also be shown on its own tab. I still need to check how beforeTest uses the array to confirm this. A test should check that each tab requests MINE_PUBLISH_TASKV2 with its own order value and builds its own row type. It should also check that the to-pay fragment's singleton does not carry over between tests.